The Kotlin visibility binding adapter is ambiguous when called from Java binding classes: its Java-facing name is the generic setVisible, and the class callers reach it through is not pinned. Callers should keep compiling against a stable class and a distinct method name, with unchanged visibility behaviour.

Today the binding classes, including CardEditBinding2 and AltaLiaBinding2, call ViewBindingAdapterKt.setVisible with a view and a boolean. In CardEditBinding2 that covers progressBar, driven by the unboxed isLoading value under dirty mask 0x34, and scrollView, driven by scrollViewVisible under 0x36. The name setVisible is generic and probably collides or reads confusingly next to other visibility helpers. The facade class name is also only implicit, taken from the Kotlin file name. So I am renaming the adapter and pinning the facade with @file:JvmName("ViewBindingAdapterKt"). Existing Java references to ViewBindingAdapterKt then keep resolving even if the file is renamed later.

Every Java caller of the old name has to move to setVisibleFlag. I still need to search the project for any other generated binding classes or layouts that use it. Only the method name changes. The dirty-flag checks and the arguments stay as they are. A test should check that progressBar and scrollView still get their visibility from the same booleans. It should also cover the null case: with no view model, safeUnbox yields false.